The repayment plan detail preview screen starts a network request for repayment details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can update dead views, leak the activity, or crash. In-flight detail requests should stop when the screen is destroyed.

Right now the detail request subscribes with an anonymous Observer<ResponseRepaymentDetail>. It runs on a background scheduler and delivers on the main thread. Its onSubscribe body is empty, so the Disposable is thrown away. Nothing ties the subscription to the activity's lifetime. The onNext and onError handlers probably touch views such as sumAmount and content. A late response after the user backs out therefore runs on a finished activity and keeps it referenced until the request completes.

I'll hold the Disposable in a CompositeDisposable field on the activity, add it in onSubscribe, and clear it in onDestroy before calling super. A composite is better than a single Disposable field because the request may fire more than once, for example after a picker event, and each subscription needs tracking. I use clear rather than dispose so the container stays usable. I still need to check whether EventBusActivity already overrides onDestroy, so that chaining to super keeps its unregister logic intact. A test should finish the activity while the request is pending and confirm no callback reaches the views afterward.